The order cart screen has three problems. It crashes when the saved order string is empty or missing. The static total TextViews (SKU, quantity, amount) still point at views from a destroyed layout after the fragment's view goes away. When preparing an order fails because an item has a missing field, nothing tells the user and the order silently does not go through. The cart should open with an empty list, drop its stale views, and show a short message when an order cannot be prepared.

Right now `mylist` comes straight from `gson.fromJson(str_order, type2)`. If `str_order` is null or empty, Gson returns null, and that null goes into `OrderAdapter`, which probably fails once it asks for the item count. I'll fall back to an empty `ArrayList` so the screen still shows. `TTLSKU`, `TTLQTY` and `TTLAMT` are public static, so they outlive the fragment's view and keep references to dead views. I'll clear them in `onDestroyView`. Other code may set or read them, so I'll only clear them when `TTLAMT` is still the view found under `R.id.ttlAmt` in this fragment's `rootView`. That way a newer instance that has already taken them over keeps its references. Anything that reads these fields then has to cope with null, and those call sites still need a look.

In the order click handler, the grouped map goes through Gson and back through org.json. `getString` throws `JSONException` if any of the eleven fields is missing, and Gson leaves null fields out, so one bad item stops the whole order. Today the catch only prints the stack trace. I'll keep that and also show a short toast, "Order could not be prepared", and I'll update the comment that describes this behaviour. Making the parsing more tolerant would change what the order contains, so for now I'm only making the failure visible. Tests should cover a null or empty saved order producing an empty adapter, the static fields being null after the view is destroyed, and an item with a null field bringing up the toast.